Recording a cine movie with the "AVI (Raw)" format does not give a usable movie: the raw AVI's frames cannot be decoded back into the slice pictures. Every movie format offered should record one readable frame per slice.

FORMATS maps each format choice, from the formats box or the silent-mode format argument, to the encoding string passed to Format. Entry 2 is the one used for "AVI (Raw)", and it is the hand-typed literal "DIB ". The media library keeps its own encoding key for uncompressed AVI, VideoFormatKeys.ENCODING_AVI_DIB. The literal probably does not match that key, so the writer likely picks no codec or the wrong one. I will use the library constant rather than fix the literal's text, so the mapping follows whatever the library expects. The other entries stay as they are, and the list is still indexed the same way.

A test should record the axial slice animation in each of the OPTION_FORMATS. It should check that every movie holds one chunk per slice. For the AVI files, it should also decode frames and check their width matches the capture size. The QuickTime reader reads no frames back, so those files can only be checked by chunk count.